When a chip is added to an address row, the row's total width comes out larger than the chip's actual width. Rows should count each chip's width exactly once, whichever add method is used, so that width-based layout of address chips stays correct.

Today AddressRow overrides all four addView overloads, and each one calls updateWidth(child) after delegating to super. But the framework's shorter overloads forward to the (child, index, params) form. So a plain addView(child) probably runs updateWidth in its own override, again in the two-argument override it reaches, and once more in the three-argument one. The chip's width is added to the row total several times. The existing comment, "Every addView overload updates the total", describes the cause rather than excusing it.

The fix is to keep updateWidth only in the three-argument override, since every path ends there, and drop it from the other three. I could add a re-entrancy guard instead, but relying on the terminal overload is simpler and leaves nothing to keep in sync. Non-button children still add nothing. The comment should say why only one overload does the counting. A test should build an AddressButton, add it to a fresh AddressRow with the single-argument addView, and check that getRowWidth() equals the button's getButtonWidth().